In the coffee scene, tapping the pour button again while the coffee is still pouring starts another pour. The overlapping animations leave the scene in a messy state. Once a pour begins, further taps on the button should be ignored, so that only one pour runs.

Right now, when button0 is tapped, the handler switches the button to its pressed frame and shows coffee4 and coffee5. It then starts a modifier whose finish callback shows coffeecup1, clears the button's modifiers and shows the right arrow. Only inside that callback is button0 unregistered as a touch area. So for the whole length of the pour the button still takes touches, and every extra tap runs the handler again and stacks another pour on top of the first. The comment next to the unregister call already says its purpose is to stop further taps from starting another pour, but it sits too late to do that.

I'll move unregisterTouchArea(button0) into the click handler itself, right after the animate call and before any pour state is set up. That way the first tap locks the button at once. The finish callback keeps doing the rest of its work and no longer needs to unregister anything. A test should tap button0 several times in quick succession and check that only one pour sequence runs and the right arrow appears only once.